The photo album tests repeat the same steps in two places: open the publish screen's add tile, wait for its popup, and pick an entry such as "从手机相册选择" or "拍照". Any change to how that popup is reached has to be made twice, and a new test that needs another choice would copy the steps a third time. Separately, the home tab tests carry their own private copy of the "find a list row by its text" lookup that the meeting tab tests already have. I want each of these steps to live in one place, with no change in what the tests check.

Today, `aPublishedAlbumWithAPictureShowsInTheList` and `takingAPictureOpensThePickersCamera` in `PhotoTest` each look up `R.id.rc_view` on the `PublishAlbumActivity`. Each waits through `AppServer.await` until the grid has exactly one child, clicks that child, takes the `rc_view` list from `popup().getContentView()`, waits until `row(choices, …)` finds the wanted entry, and clicks it. Only the choice text differs. I'll move the sequence into a private static helper in `PhotoTest` that takes the activity and the choice string, so each test reads as one step. Passing the activity rather than the grid keeps callers from having to know the grid's id. The first test still keeps its own `grid` local, probably because it uses it again after the picture comes back from the gallery.

One edge case to keep in mind: the helper waits for a child count of exactly 1. That holds only while no picture has been added and the add tile is the only cell. So it fits these two tests as they are. A later test that adds a second picture first would need a different wait, and I won't widen the helper for that now.

For the row lookup, `HomeTabsTest` has a private `row` that does what `MeetingTabTest.row` already does. The two differ only in the error thrown when nothing matches, which matters only if a test fails. I'll make `MeetingTabTest.row` public, delete the copy in `HomeTabsTest`, and have the footprint test call `MeetingTabTest.row` with the needed import. Because nothing the tests check changes, the proof is that the photo, home tab and meeting tab tests still pass with the same assertions. In particular, the camera test should still see `PictureSelectorCameraEmptyActivity` as the next started activity.